The template list screen is wired to the wrong view model. `AppUtils.ScreenContent` declares, resolves and passes on a `TitleEditorViewModel`, although the screen is meant to list templates. As a result, the screen's content and its restart path deal in the title editor's state rather than the template list's. The screen should resolve and use `TemplateListViewModel` wherever it takes, looks up or forwards its view model, so that the template list shows the right data. The confirmation dialog's restart path in the same file should also use the shared restart lambda the other screens now use.

Today `ScreenContent` takes a `TitleEditorViewModel vm`. When default parameters apply (when `(flags & 1) == 0` or `composer.A()`), it fetches one through `i_2.G(TitleEditorViewModel.class, owner, factory, extras, composer)` and casts the result. That instance then goes into the scaffold's body lambda, `new t_2(24, vm2, listState)`. The recomposition restart for this screen runs through `z_2` case 20, which casts its first argument to `app.ui.menu.TitleEditorViewModel` before calling back into `ScreenContent`. So all three places agree on the wrong type. The screen compiles and runs, but against a view model that has nothing to do with listing templates.

The cause is simply that the wrong class is named, consistently, in the signature, the lookup key, the cast, and the restart cast. The lookup key matters most. `i_2.G` keys the view model store by class, so asking for `TitleEditorViewModel` yields, and possibly creates, a title editor instance scoped to this owner rather than the template list's. I change the parameter type, the local, the class literal and the cast to `TemplateListViewModel`. I do not cast at the use site, because that would leave the store handing back the wrong instance.

The restart cast in `z_2` case 20 has to change in step. If it still casts to `TitleEditorViewModel` while `ScreenContent` expects the template type, the first recomposition restart would fail with a `ClassCastException`, or would not compile. The body lambda is a different problem. `t_2` case 24 probably treats its view model as a title editor, and `RideItemContent` currently borrows `new I.t_2(24, null, navigator).row(...)` to draw template rows. So I move the screen body to a lambda class that accepts the template view model. I also make `RideItemContent` draw its own template row: the title and description in a component card whose click navigates to the template's edit destination. That way nothing depends on `t_2`'s case 24 any more.

In the same file, the dialog's end-of-group restart uses `RestartLambda(flags, 15, onDismissRequest, onConfirmation)`. The other screens are moving to `DelegatingLambda` for this two-callback shape, so I switch to it with the same arguments and case number 15. Case 15 must still dispatch back to this dialog inside `DelegatingLambda`, and that needs a look. The changed-flag arithmetic, the string resource `2131755207`, the loading flag and the `ShowNavigationScaffold` call stay exactly as they are.

A test should compose `ScreenContent` without passing a view model and check that the store produced a `TemplateListViewModel`. It should then force a recomposition restart, which exercises `z_2` case 20, and confirm the screen recomposes without a cast failure. A further check is that a template row in the list shows its title and description and, when clicked, navigates to that template's edit screen.